When the server reports that some menu items in a cart are unavailable, the cart repository marks those items out of stock, clears their reward ids and then deletes them. None of this is checked against a real Room database. A bad query could therefore flag or remove the wrong rows, or strip rewards from items that are still available, and nothing would catch it. I want a database test that runs this sequence on a mixed cart. It should confirm that only the reported items are changed and then removed, and that every other item is left alone.

The existing database test opens the schema through the framework helper, syncs cart items through `getCartDao()` and reads them back with the `cart(db)` helper. It covers loading but not the unavailable-items path. That path is made of three existing DAO wrappers. `MarkMenuItemsOutOfStockCallable` and `ClearMenuItemRewardIdsCallable` each take a list of menu item ids. `DeleteAllTask` takes the DAO and an integer. I'll pass 0 to `DeleteAllTask`, which probably selects out-of-stock rows for removal, though I should check what that argument means before leaning on it. These wrappers are the exact objects the repository calls, so testing them directly checks the SQL the app really runs. Going through the repository would pull in unrelated dependencies.

The test needs two items so that both the positive and the negative side are checked. I'll build one `CartItemDetailsDto` that is in stock and has reward ids of `listOf(4)`, then copy it with a different `menuItemId` and name. I'll sync both through `syncCartItems` inside `runBlocking`, then mark and clear only "m2". The main risk is a query that ignores its id filter. So I'll assert that "m1" stays in stock and keeps `listOf(4)`, while "m2" becomes out of stock and its reward ids read back as null. That needs `assertNull`. Keying the results by `menuItemId` with `associateBy` keeps the checks independent of row order.

For the removal step I'll call `DeleteAllTask(dao, 0)` and then assert that the remaining menu item ids are exactly `listOf("m1")`. That pins down two things: the out-of-stock row is really deleted, and the delete leaves the in-stock row alone. The new test closes its database at the end, as the existing test does. No production code changes. The three wrappers are already in the cart DAO package, so the test only needs imports for them and for `assertNull`.